The view-switching actions (outline, focus, tree, gravity and default) still decide what to do from the old view-type constants. They also stop the running gravity animation through the old layout class. The rest of the application now tracks the current map through the view manager's mode. As a result these actions can misjudge which view is showing and may fail to halt the force-directed animation before leaving it. The switching actions should read the current mode from the view manager, pause the force-directed view when leaving it, and request the target view in the new terms.

Right now the outline, focus and tree cases test a local `plexType` against `Plex` constants. Outline is skipped when the type is `Plex.OUTLINE` or `Plex.OUTLINE_VARIANT`. Focus and tree return early when already active. Whenever the type is `Plex.GRAVITY`, the code casts `App.getMainWindow().getEditorView().getLayout()` to `GravityLayout` and calls `stopAnimation()` before calling `setViewMode` with a `Plex` value. That ties the actions to the old constants and the old layout class. The main window now reports its state through `mainFrame.getViewManager().getMode()` as a `MapMode`, so the two can disagree about what is on screen.

I'll have each decision ask the view manager for its mode at the moment the action runs, rather than trusting `plexType`. The old constants map as follows. The two outline variants become `MapMode.OUTLINE` and `MapMode.GRID`. Focus becomes `MapMode.MIND_MAP`, gravity becomes `MapMode.PLEX`, and tree becomes `MapMode.TIMELINE`. The animated view is now the current view itself, reached via `getViewManager().getCurrentView()`. It is a `ForceDirectedLayout`, so leaving it means casting that view and calling `pause()`. I could cache the mode in a local at the top of `actionPerformed`, as `plexType` was, but a cached value is the kind of staleness I want to avoid. Calling `getMode()` inline is cheap and keeps each test honest.

The cast is the fragile part. It stays guarded by the mode check, the same pattern the existing code uses. That holds only if the view manager guarantees the current view is a `ForceDirectedLayout` whenever the mode is `PLEX`. I still need to confirm that in the view manager. If it isn't guaranteed, the action throws a ClassCastException partway through a switch. The comments will say the cast is valid only while that view is shown.

Behaviour that must carry over unchanged: switching to focus or tree while already there breaks out without refreshing. Outline does nothing when the mode is either outline form. The gravity and default cases still differ only in the boolean passed to `setViewMode`, and neither pauses anything, since both target the force-directed view. After a real switch, the outline, focus and tree cases still call `BrainViewManager.getInstance().refreshCurrentView()`.

Outside this file, `setViewMode` has to accept a `MapMode` instead of a `Plex` value. The `GravityLayout` import goes away in favour of `MapMode` and `ForceDirectedLayout`. `plexType` may end up unused in these cases, and I should check whether other cases still read it before deciding its fate. The code mixes `mainFrame` and `App.getMainWindow()`. They are probably the same window, but I want to verify that, because a mismatch would read the mode from one place and switch another.

Tests should pin down several things. Switching from `PLEX` to outline, mind map or timeline pauses the force-directed view exactly once and then sets the expected mode. Switching to mind map or timeline while already there neither calls `setViewMode` nor refreshes. The outline action is a no-op in both `OUTLINE` and `GRID`. Gravity and default pass `false` and `true` respectively with `MapMode.PLEX`. Finally, leaving a non-PLEX mode never attempts the cast.